The local that holds the controller's state flow in ReloadAction is typed as `m6.U_2`. That name says nothing about what the field is, and it keeps a dedicated import alive just for it. The same cryptic name shows up across many view models and actions. It should read as a plain `MutableStateFlow`, so readers can see what kind of state holder they are dealing with.

In ReloadAction's reload branch, `curriculumController2.state` is read into a local typed `U_2`. `getValue()` is then called on it, and the result is checked against `CurriculumState`. The unclear type name forces readers to look elsewhere to learn that this is a mutable state flow. The `m6.U_2` import exists only for this local. I want the declaration to say `kotlinx.coroutines.flow.MutableStateFlow`. Since nothing else in the file uses `U_2`, I can drop the import. I'll write the type fully qualified rather than importing it, to match how the neighbouring code spells it.

The assignment only compiles if the `state` field on the controller is also declared as `MutableStateFlow`. That needs a look, along with every other holder of `U_2` fields. Behaviour should not change, because the same methods (`getValue`, and `k` elsewhere) are called on the flow as before. A compile check plus the existing reload tests should confirm this, including the case where the state is not a CurriculumState and is treated as null.